The tank sprite class is hard to follow because several names describe the wrong thing. The state-25 timer and the method that starts it are named after death, but a power-up uses them to give the player a timed shield. The level-4 enemy counter is called steps, but it counts hits left before the tank is destroyed. The method that puts the player into the sliding state is called a trap check. The tile-layer array is called labels. Please rename these so they say what they do, with no change in game behaviour.

Today the tank sprite keeps a `deathTimer` that `startDeath(int)` sets when it puts the tank into state 25. For a player tank, `update` adds one to it each update and returns the tank to state 16 when it reaches exactly 10. The only caller I know of is the power-up's kind 9 branch, which passes `-200 + GameData.randomModulo(31) + 60`, a negative start. That makes state 25 a long timed mode the player picks up, probably a shield, and not a death. The name sends anyone reading toward the wrong idea.

The same kind of problem affects the level-4 enemy fields. `stepsLeft` starts at 3 in the reset code. `tick(PowerUp)` lowers it by one each call, and when it reaches -1 the tank goes to state 15, becomes invisible, and the call returns true. It also picks which of the four level-4 frame tables to use. That is hits remaining, not steps, so I'm renaming it `hitsLeft`, `lastStepsMark` to `lastHitsLeft`, and `tick` to `takeDamage`. The -1 start for the last-seen mark stays as it is, because it still never equals an active value and forces the first level-4 sequence. `checkTrap` only sets state 19 when a player tank overlaps layer 4. In state 19 the tank keeps sliding until 12 updates pass, it leaves layer 4, or it hits a tank. So layer 4 behaves like ice, and `startSlideOnIce` says that. The `labels` parameter is the array of tiled layers used for blocking (1 to 3) and for the slide (4), so `walls` fits better than labels.

I could leave the names alone and add more comments, but the comments already explain the behaviour and the names still mislead wherever the methods are called. Renaming fixes it at every call site. I'm also not replacing the magic state numbers (15, 16, 19, 25) with constants here. That is a separate and larger change, and keeping this pass to pure renames makes it easy to check that behaviour is unchanged. The Javadoc summaries for these members are partly generic, so I'm only updating the inline comments that mention the old names.

Every change must be a straight rename with no logic touched. The comparisons `10 == shieldTimer`, `hitsLeft == -1` and `hitsLeft == lastHitsLeft`, the `12 == ++moveCounter` test, and the order in which `startSlideOnIce` runs (after the move and before any collision revert) must stay exactly as they are. The layer indices into `walls` stay 1, 2, 3 and 4.

The public methods have callers elsewhere. The power-up's kind 9 branch must call `shield` instead of `startDeath`. Whatever calls `tick` on an enemy, probably the bullet's hit handling, needs a look and must switch to `takeDamage` and keep using the boolean result. I'm cleaning up the unclear parameter and field names in the bullet, power-up and effect sprite classes in the same pass, such as the bullet's `range` that is really its per-update speed. That keeps the vocabulary consistent across the sprites.

Since nothing should behave differently, tests should confirm the existing behaviour under the new names. A level-4 enemy should stay active through three `takeDamage` calls and become hidden in state 15 on the fourth, which returns true. Later calls should return false. A player given `shield(4)` should return to state 16 after six updates, while an enemy in state 25 never counts. Only a player tank overlapping layer 4 after a move should enter state 19.